The widget collection bind continuation imports kotlinx.coroutines.Job under an unclear alias, k1_2, and uses that alias in the widgetConfigurations parameter type. Readers cannot tell what the list holds without checking the imports. The parameter should plainly read as a list of coroutine Jobs.

WidgetCollectionBindContinuation, an extension on ProducerScope<Boolean>, takes widgetConfigurations as a MutableList<k1_2>. The import shows that k1_2 is only an alias for kotlinx.coroutines.Job. The name carries no meaning, so a reader has to jump to the imports to learn that the list tracks coroutine jobs. I drop the alias, import Job under its own name, and write the parameter as MutableList<Job>. Other aliases, such as LayoutInstance for Fragment and DependencyResults for Resolution, do say what they stand for, so I leave them alone.

The type stays the same, so callers should compile without edits. I still need to check whether any other file in the project imports Job under the same alias or calls this function in a way that names k1_2, and update those in the same pass. I also need to confirm that nothing else in this file uses a type or function named Job that the plain import would now clash with. Behaviour does not change, so a successful build is the real check and no new test is needed.